In HomeFragment's click handler, the intents for the search button and the two search dialog rows have vague names: `posts`, `intent2` and `intent3`. A reader cannot tell which screen or search type each one opens without reading the extras. Give them names that say what they launch, so the handler reads clearly. Behaviour must not change.

In the click handler's switch there are three search cases. `R.id.searchBTN` opens SearchActivity with "AdType" set to "Posts". `R.id.searchItemLL` opens SearchDialogActivity for a result with "SEARCH_TYPE_ITEMS". `R.id.searchLocationLL` does the same with "SEARCH_TYPE_LOCATIONS". Both dialog launches use SEARCH_CODE, and the comment above them says onActivityResult tells them apart by the SEARCH_TYPE in the reply. The local names `posts`, `intent2` and `intent3` carry none of this, and `posts` wrongly suggests a list of posts rather than a search intent. I'll rename them to `searchIntent`, `itemSearchIntent` and `locationSearchIntent`.

These are locals inside separate case blocks with no braces, so they all share the switch's scope. Each new name must be unique there and must not clash with others such as `productsIntent`. The three I chose are distinct. The extras, their keys and values, the target classes and the request code stay exactly as they are, so onActivityResult needs no change. I could also split the two dialog cases into separate request codes or a helper, but that would change behaviour and is beyond a naming cleanup. No test should be able to observe the rename. An existing check that each button launches the right activity with the right extras should still pass unchanged.